JSElement has a few small style blemishes: odd spacing around the assignments in setValidations, a bare return at the end of the empty setComplexType, and an explicit super() call in the constructor. Tidy these up so the class reads cleanly. Behaviour must stay exactly the same.

In JSElement, setValidations writes "this. minOccurs= min" and "this. maxOccurs= max". The space after the dot and the missing space before the equals sign are legal Java but read badly. setComplexType is meant as a no-op, as its comment says, yet it ends in a bare return that adds nothing. The protected constructor starts with an explicit super() call, which the compiler inserts anyway. This is only cleanup. I normalise the two assignments to "this.minOccurs = min" and "this.maxOccurs = max", drop the redundant return, and drop the super() call.

Semantics don't change. setValidations still stores both values without checking their order and still returns this for chaining. setComplexType stays an empty method that subclasses can override. The constructor still just assigns name. Nothing else needs to change. Existing tests, if any, should pass unchanged, and no new test is needed for formatting.